The model classes, Attribute among them, tag their JSON field names with an annotation imported from an unclear package, t5.b_2. They should use Gson's standard SerializedName annotation instead. That way readers can tell what the mapping does and the standard tooling recognizes it.

Today Attribute marks each field, from id through utp, with an annotation imported from t5.b_2. Each one carries the JSON key, such as "is_required" or "priority". The name tells a reader nothing about what the annotation is for. The same import appears across many model classes: ReportResponse, CustomerTargetResponse, CustomerTarget, Company, OrderResponse, TableResponse, AttributeOption and the delivery receipt classes. The delivery receipt classes spell it out in full as @t5.b_2(value = ...). Gson's own com.google.gson.annotations.SerializedName is the standard equivalent, so I swap the import and the annotation name and keep every key string as it is.

I am not renaming keys or changing fields, so how things map should stay the same. The change has to cover every model that uses it, because a leftover reference to t5.b_2 would keep the old dependency alive. Whether the whole thing ends up behaving the same probably depends on how the Gson instance in use is configured, so that still needs a look. A good test deserializes a sample Attribute payload and checks that is_required and utp fill isRequired and utp.